The theme manager names its billing service as if it were a wallpaper renderer. The field holding the BillingService is called renderer, and the methods that create it, return it and tear it down are named createWallpaperRenderer, getWallpaperRenderer and resumeRenderer. The last one is the worst: it actually disposes the service and unregisters the preference listener, yet it reads like a resume call. Anyone reading the onDestroy path or the purchase flow gets the wrong idea. The names should describe what each piece really does, and callers such as the wallpaper service's onDestroy should read correctly. Behaviour must not change.

Right now the theme manager keeps a BillingService in a field called renderer. createWallpaperRenderer builds it from this, this.context and the decrypted asset, and rethrows a ConfigException as ThemeException. applyWallpaperSettings calls renderer.purchase when the selected theme is not purchased. getWallpaperRenderer exposes the field. resumeRenderer disposes the service, unregisters this as the SharedPreferences listener and sets initialized back to false. The initialize doc comment even says the method "runs once until resumeRenderer". Nothing here renders anything. The names say something the code doesn't do, and that is the whole problem.

I'll rename each piece to match its job. The field becomes billingService, the factory becomes createBillingService, and the getter becomes getBillingService. The teardown method becomes dispose, because that is what it does: it releases the billing service and resets the manager so the next initialize starts fresh. I considered splitting dispose into one step that disposes the billing service and another that unregisters the listener, but initialize brings both back together, so they should stay paired. I also considered leaving the old names as deprecated aliases. That only keeps the confusion alive, so I'd rather update the callers directly. The doc comments on initialize and on the teardown method need the same wording changes so they don't refer to names that no longer exist.

Call sites have to move too. The wallpaper service's onDestroy calls themeManager.resumeRenderer() and should call dispose() instead. Other places probably call getWallpaperRenderer or createWallpaperRenderer, perhaps billing callbacks or settings screens, and I still need to search the project for them. The call order inside initialize doesn't change: the billing service is still created after settings and textures and before loadPreferences. The teardown order doesn't change either: dispose first, then unregister, then reset initialized.

Since this is purely a rename, a test should pin down the behaviour I'm keeping. After initialize, getBillingService returns a non-null service. applyWallpaperSettings on an unpurchased theme calls purchase on that service with the theme's SKU. dispose calls the service's dispose, stops the manager from receiving preference changes, and lets a second initialize build a new service instead of returning early. The build itself will catch any call site I miss.